The reserve-unit print preview sometimes renders wrong or broken output. If a field value contains "$" or "\", the template substitution can fail or garble the text. Unreplaced placeholders are stripped too greedily across text that merely contains "#". A failed data lookup can still print a half-filled document. The uppercase deposit text does not match the rounded deposit shown beside it. Small amounts under 0.10 crash the uppercase conversion. Some amounts lose a legitimate "零". A missing house record throws. All of these should yield a consistent, correct document or a clean empty one.

The preview loads the template through a stream that is never closed, then calls getReserveUnit to build a TreeMap of values and forSetKeyValueByString to substitute each "#key#" with the HTML-escaped value via String.replaceAll. The replacement string is passed raw, so any "$" or "\" in a value is read as a group reference or escape. That can throw, or quietly change the text. On an exception the catch only prints the stack trace and falls through, so the caller gets a partly substituted document. The cleanup regex "\#(.*?)\#" then deletes anything between two "#" characters on a line, including real content that happens to contain two of them.

I'll wrap each value with Matcher.quoteReplacement so it is taken literally. I'll also return an empty string when substitution fails, which matches what the method already returns when there is no template or no map. Narrowing the cleanup to "\#(\w*?)\#" limits removal to identifier-like placeholders. That fits the keys in resultMap, which are camelCase word characters such as deposit and propConsultantName. I considered dropping the cleanup and replacing only known keys. But templates probably carry placeholders for fields that are sometimes absent, so the cleanup has to stay. The template stream goes into try-with-resources.

In getReserveUnit the same partial-result problem exists. An exception midway leaves whatever entries were already put. I'll clear the map in the catch so callers see either full data or nothing, and I'll update the comments on both methods to say so. There is also a real cause for such exceptions: ptHouseRepository.getHouseByCode can probably return null for a stale house code, and the code dereferences it directly. A null check there avoids losing the whole document over a missing house record.

The deposit prints rounded to whole units with HALF_UP, but depositUppercase uses the raw value. 1000.50 then shows "1001" next to text for 1000 yuan 5 jiao. I'll feed the same rounded value into digitUppercase. In digitUppercase, multiplying by 100 and taking toBigInteger gives a string with fewer than two digits for inputs below 0.10, so the substring for the last two digits throws. Formatting with "%02d" pads it, leaving head empty and end like "05". I still need to check that an empty head goes down the existing zero-yuan path rather than appending a bare unit.

The zero-handling bug is subtler. At a group boundary, when zeroKeepFlag is set, the loop runs replaceAll("零", "") on the whole accumulated headMoney. That strips every 零 written so far, including ones that belong between digits in earlier groups. The intent is only to drop a 零 that ends up right before the group unit. So I'll replace "零" followed by unit2[vidx] at the end of the string with just the unit. That keeps earlier zeros and removes only the dangling one for this group. This is a narrow fix, and I'll check vidx is the group unit index at that point.

Tests should pin these down. A value with "$1" and backslashes must appear literally. A line like "a#b c#d" must survive cleanup while "#unknownKey#" is removed. A repository exception must give an empty map and an empty preview. A null house must still fill the other fields. digitUppercase must handle 0.05 and 0.10. A deposit of 1000.50 must give matching rounded number and uppercase text. Amounts with a zero inside a group followed by a later group, around ten thousand with inner zeros, must keep their interior 零.